Searching does not work as things stand. SearchViewModel.searchContent calls an IO launch helper on BaseViewModel whose name probably does not match the helper BaseViewModel declares, so the call does not resolve. Search queries should start on the IO path as intended.

Today searchContent hands a coroutine lambda to BaseViewModel.launchOnIO$default. It passes null for the two optional arguments, with mask 6. Mask 6 is binary 110, so both optional arguments fall back to their defaults. The lambda calls SearchQueryCoroutineKt.query(this, i, content, cont), which takes i before content. The helper BaseViewModel actually exposes is probably spelled launchOniO$default. MessageViewModel, DiscoveryViewModel, EventViewModel and AlbumViewModel are all moving their IO launches to that spelling, and so is BandViewModel's loadBand. So the likely cause is a naming mismatch, not a logic bug.

I could instead rename the helper in BaseViewModel to launchOnIO$default. That would ripple through every view model that already targets the other spelling, so I only fix this call site. The lambda, the argument order, the null placeholders and the mask 6 stay as they are. A test should pin down two things: the class compiles against BaseViewModel, and searchContent ends up calling query with this, i and content in that order on the IO path.